The QMC route-replace upgrade service runs two queries. The first reads route ids and their substitute ids from t_qcbd_qroute on the QMC route. The second reads the substitute numbers and Chinese names from the SCM tables. Neither DataSet is ever closed. Each run of the upgrade leaves open result sets and their connections behind, and if a later step throws, they are not released either. Both result sets should be closed once they have been read, whether reading succeeds or fails. What the upgrade reads and writes must not change.

In the upgrade method, DB.queryDataSet is called twice and the result is handed to a plain local each time. The routeRS loop fills qmcRouteReplace, which maps fid to froutereplace, and qmcRouteReplaceSet, which holds the distinct substitute ids. The routeRepalceSet loop uses the row meta to collect the column names, lower-cases each name, and builds routeReplaceReflex keyed by fid. Neither DataSet is closed at any point. A DataSet probably holds a cursor or connection until it is closed, so every run of this service leaks two of them. Any exception raised while iterating makes the leak certain.

The smallest correct fix is try-with-resources around each query. That relies on DataSet being AutoCloseable, which I should confirm before relying on it. An explicit close() at the end of each loop would look simpler, but it would skip the close whenever getRowMeta, a getLong call or a put throws. A try/finally does the same job as try-with-resources with more noise. I keep the two queries as separate scoped blocks rather than one combined block. The second query depends on qmcRouteReplaceSet being fully built, and the first result set can be released before the SCM query is issued.

Scoping changes one thing: the DataSet variables, and the fields set computed from the second one, stop existing after their blocks. The maps qmcRouteReplace, qmcRouteReplaceSet and routeReplaceReflex still have to be readable by the code that follows, including the paramList construction. So I declare those maps before the try blocks and only fill them inside. The fields set is used only inside the loop, so it can move into the second block. The exitsTable check on the SCM tables stays between the two blocks, unchanged. The first result set is therefore already closed if that check causes an early exit.

For edge cases, the loop logic and the lower-cased keys stay exactly as they are, so the output is unchanged. An empty t_qcbd_qroute still produces an empty set, which then goes to appendIn. How appendIn behaves with an empty array is a separate concern, not one this change should alter. The sbSql builder is reused for the second query, and its handling stays as it is. Other places in this module probably have the same unclosed-DataSet pattern and still need a look. Only this file is in scope here.

A test should pin down that both DataSets are closed on the normal path. It should also check that the first one is closed when an exception is raised partway through its loop. Finally, it should confirm that the built maps still hold the same fid-to-substitute pairs and the same lower-cased field keys.